Several parameter and local names in MediaStructure hide what they carry. OnDatabaseChange.Apply takes an int called X, GetServerInfoByPosition calls its first argument ServerType even though it is an index, and the resource-array lookup keeps its strings in a variable named tmp. These names should say what the values are, so readers and implementers of the callback are not misled. Behaviour must not change.

The Apply method of OnDatabaseChange takes a single int named X. That tells an implementer nothing, even though the value is a position. GetServerInfoByPosition has its own doc comment saying the first argument is stored unchanged in the new ServerItem. Calling that argument ServerType suggests a type code, which invites callers to pass the wrong thing. I'll rename it ServerIndex and keep passing it straight into the ServerItem constructor. In the Values == null branch, the array read fresh from ArrayResource holds the keys that get passed to WithCheckEncode, so keys is a better name than tmp.

These are pure renames. Java parameter names are not part of the method signature, so implementers of OnDatabaseChange and callers of GetServerInfoByPosition compile unchanged. Nothing needs to change elsewhere, though I'm tidying an unhelpful varargs name in a related AsyncTask at the same time. No new test is needed beyond confirming that existing behaviour, such as the position-to-group/section mapping, still holds.